Several screens that show round avatars, including the chat user info screen, build their image display options through calls with unclear one-letter names: a class `c_2`, an enum `d`, and methods like `.a()`, `.b()` and `.c()`. No one can tell from reading which call sets the placeholder, which sets the failure image, and which turns caching on. The image loader call itself is also named differently from file to file. These places should use the image loading library's normal, descriptive API so the code is readable and easy to maintain. Avatar behaviour must stay exactly as it is.

In this activity, `options()` builds a `c_2` through its nested `a` builder. It calls `.b`, `.a` and `.c` with `R.mipmap.ic_head_round`, then `.a(true)` and `.b(true)`. It also passes `d.IN_SAMPLE_POWER_OF_2`, `Bitmap.Config.ARGB_8888` and a `RoundedDisplayer`, and finishes with `.a()`. `init()` passes the result to `ImageLoaderConfig.getInstance(this).display(...)`. The meaning of each call depends only on its one-letter name and argument type, which makes it hard to change anything safely. The same pattern appears in `MyInfoActivity`, `MyContactAdapter`, `GroupMemberAdapter` and `DiscussionMemberAdapter`. The loader method is not consistent either: `MyContactAdapter` calls `.a(...)` while this file calls `.display(...)`.

I want to switch every site to `DisplayImageOptions.Builder` and `ImageScaleType`, and call `displayImage` throughout. The mapping is: `.b(int)` becomes `showImageForEmptyUri`, `.a(int)` becomes `showImageOnLoading`, and `.c(int)` becomes `showImageOnFail`. The first boolean becomes `cacheInMemory` and the second becomes `cacheOnDisk`. The remaining calls map to `imageScaleType`, `bitmapConfig`, `displayer` and `build`. I could wrap the shared avatar options in one helper, but the sites differ. `MyInfoActivity` disables disk caching with `.b(false)`, and `GroupMemberAdapter` uses `Color.WHITE` instead of `-1`. A straight one-to-one translation keeps each site's exact settings and keeps the risk low.

The main trap is call order. `MyInfoActivity` orders `.b`, `.c`, `.a`, so I have to map by method name, not by position. Its `cacheOnDisk(false)` must stay false. `ImageLoaderConfig` still needs a look, to confirm that `getInstance` exposes `displayImage` with this signature; files I haven't touched may still use the old names. A check should confirm that every site's built options keep the same placeholder, failure and empty-URI images, caching flags, scale type, bitmap config and displayer as before.